The subscriber fragments and views in this app import an event-subscriber annotation from several different packages. In this role birthday wall fragment it is avg.events, and elsewhere it is avg.eventbus, avg.event or avg.q10. All of them should use the standard greenrobot EventBus annotation, so that events reach handlers consistently and the code builds against a single event library.

Right now RoleBirthdayWallFlutterFragment marks onEventMainThread(VoteStatusChangeEvent) with an EventSubscriber annotation imported from avg.events. The handler simply calls fetchRoleList() to refresh the role list after a vote status change. Other classes import an annotation of the same name from avg.eventbus, avg.event or avg.q10. GameCommentTopItemView also registers through avg.q10.EventDispatcher. Those scattered imports are probably the real problem: a subscriber is only found if the bus it is registered with recognizes its annotation. So I am moving every one of them to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN.

In this file, only the import and the annotation change. The method name and its body stay the same. I still need to check a few things. ThreadMode should resolve to greenrobot's enum. Registration, probably in a base class such as BaseFragment or AvgFlutterFragment, should call EventBus.getDefault() and not one of the old dispatchers. VoteStatusChangeEvent should be posted on that same bus. A useful test posts VoteStatusChangeEvent while the fragment is registered and confirms that fetchRoleList runs on the main thread.